Java code can't draw the app's sliding tab row today. The labels shown as equal-width tabs with a coloured pill that slides to the selected one are reachable only from Kotlin. Java screens need a static entry point next to the other compose helpers so they can show the same tab row.

ComposeHelpers is a set of static Java wrappers over composables. One example is bounceClick, which forwards to d0.a_2.E0. Nothing in it reaches the new Kotlin slidingTabRow in app.ui.tabs, whose file is JVM-named SlidingTabRowKt. I could have Java callers use that class directly. But every other compose call in Java goes through this helper class, and the tab row's restart lambda (TabRowWrapper) needs one stable place to call back into. So I'm adding a plain pass-through. Java sees the Kotlin composable with its compiler-added parameters: the items, selected index, onTabSelected, colour as a raw long, modifier, then Composer, changed and defaults.

The wrapper holds no logic of its own, so the only risk is the order of those parameters. A long colour has to arrive as Color's underlying value. The defaults bitmask has to let the modifier fall back to Modifier. A test should check that a call from Java with the default bit set still renders, and that tapping a tab passes its index to onTabSelected.